A single tap on some buttons in StorageDemoActivity opens the same screen twice. The user then has to press Back through a duplicate copy before getting back to the demo. Each of these buttons should open its target activity once per tap. The same double-launch pattern appears on other screens in the app, and the fix should cover them as well.

Two click handlers in StorageDemoActivity each build a first explicit intent and call startActivity. The first is the handler that animates btnIntent to a 0.9182261 scale, and its first intent is built just above the visible context. The second is the handler that schedules btnAlpha.setVisibility(0) after 817 ms. Later in each handler, a second Intent, intent2, is built with setClassName for the same activity class and started as well. The comments there describe the result: under the default launch mode, two instances of that class are stacked. The same pattern appears in MainActivity, MainMenuActivity, KsmvinktwhvmfrfqoizxwActivity, YmobwinfilfechzoitdpfActivity and another handler in this activity, and those are being cleaned up alongside this one.

Setting singleTop in the manifest or adding FLAG_ACTIVITY_SINGLE_TOP would only hide the symptom, and the manifest setting would change launch behaviour for every caller. The simpler fix is to stop issuing the redundant request. I'll delete each intent2 block along with its comment, and keep the first launch, the animations and the delayed visibility change exactly as they are. The remaining startActivity still needs its target class declared in the manifest, so that should stay intact.

A test should tap each affected button once and check that exactly one instance of the target activity is on the back stack. It should also confirm that one Back press returns to StorageDemoActivity.